The object in com.evtavo.office that holds the remote config's native ad flags for the office viewer (one flag each for word, excel and ppt documents) is named `ex`. That name says nothing about what it holds, so call sites like the splash screen and the document viewer are hard to read. It should have a descriptive name, and every caller should be updated to match.

Today SplashActivity imports com.evtavo.office.ex and, in onCreate, calls setWordNative, setExcelNative and setPptNative on it with values from the remote config's native_word, native_home and native_ppt fields. AppActivity's loadNative reads wordNative, pptNative and excelNative back from the same object to decide whether to show an ad for a document extension. The name `ex` is unclear, and at these call sites it reads like an exception or a scratch variable. I'm renaming the object to OfficeNativeAds and leaving its members, their private setters and its package unchanged. That way each caller only needs a new import and a new qualifier, with no change in behaviour.

I'm not adding any null handling in the splash code. The `!!` reads of the remote config stay as they are, and the existing comment already warns that a missing config or value throws there. Both SplashActivity and AppActivity need the new import and qualifier. I still need to search the project for other references to `ex` in com.evtavo.office, since any I miss will fail to compile. There is no behaviour change for a test to check; a successful build is the main confirmation.